In the dialog manager, the two-button dialog methods have misleading parameter names. `showDialogTwoButtons` takes a `titleId` and `showDialogWithButtonText` takes a `title`, yet both values are displayed as the dialog's message, and the title is always the fixed prompt string. Callers reading the signatures can easily pass a short title where a full message belongs. Comments currently have to explain the mismatch. The parameters should be named for what they actually do, so the API explains itself, with no change to how any dialog looks or behaves.

Right now `showDialogTwoButtons(Context, int titleId, int okId, int cancelId)` passes `R.string.prompt` as the title to `AlertDialogHelper.createTwoButtonDialogFromRes`. It then sends `titleId` in the message slot. `showDialogWithButtonText` does the same through `createTwoButtonDialog`, with its `title` string going into the message position. `showDefaultDialog` already calls its argument `messageId`, and it needs a comment explaining that the value fills the `titleId` parameter but is really used as the message. That comment exists only to paper over the bad name.

The cause is only naming, so I am renaming the parameters to `messageId` and `message`, and I am leaving the helper calls as they are. The code also suggests another option: change the behavior so the argument really becomes the title. That would alter every existing dialog, since the prompt title would be replaced and the message would be missing. It would also break callers that already pass message text, so I am not doing that. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Javadoc or other references to the old names should probably be checked.

Once the names are right, the explanatory comments can shrink. In `showDefaultDialog` the comment just says `messageId` is shown as the message under a fixed prompt title. In `showDialogTwoButtons` it notes that the title is always `R.string.prompt`. A test, if one is added, should check that the dialog's title is the prompt string and its message is the passed resource or string. This behavior should be identical before and after the rename.